Several methods and fields in the device list and share screens have names that do not match what they do. For example, the method the delete callback calls after removing a device's stored data is named as if it listens for pushes. These names mislead anyone reading or changing the code, so they should describe the actual behaviour.

When a delete succeeds, DeviceListDeleteCallback clears the lastImgDb, eventNumDb and eventDb rows for currentUuid. It then calls the activity's startPushListen and clears the device flag. In ShareActivity the method of that name only starts a ShareNotifyThread, which sends a notice and does not listen for anything. Other names have the same problem: loadDeviceList actually sends a delete request, and the field named unshareCallback actually handles deletes. I am renaming the notify starter to describe that it sends an unfollow notice, and I am renaming the delete and removeLive request methods and their callback fields to match their requests.

This is a rename only, so the behaviour and the order of calls inside the try block stay the same. The DeviceListActivity method the callback calls probably needs the same rename, which I still need to check. Every caller, including case 1 in ShareHandler, has to switch to the new names. The build should compile, and a delete should still clear the three tables, send the notice and reset the flag.